When the game opens the Java FirstFragment screen over itself, any FirstFragment already left in that container can stay underneath the new one. Opening it should show exactly one FirstFragment, and coming back to the game should leave no leftover screen behind.

When the container is shown, the code inflates fragment_container, adds it as a content view on main, and then adds a new FirstFragment into R.id.FragmentContainer. After that it sets _isShowContainer to true and _currentFlagment to VIEW_FRAGMENT_FIRST. An add transaction puts the new fragment on top of whatever the fragment manager already holds for that container id. If an earlier FirstFragment is still registered, which can probably happen after returnCocos2d tears the container down, a second show stacks a second instance. Switching the transaction to replace clears any fragment held for that id before attaching the new one, so only one instance lives there. I want to keep the change this small rather than track and remove the old fragment myself.

A Robolectric test should launch Asobaby, call showFirstFragment and idle the main looper, then check that FirstFragmentLayout is shown. Next it should call returnCocos2d(2), idle again, and assert that both FragmentContainerLayout and FirstFragmentLayout are gone. It should also check that the native side received returnCpp(2).